The UI tests repeat themselves. ConnectionTest and ServerListTest each define the same private helper that fakes the VPN process's state reports. The check that a first load with no server text adds and opens nothing sits in ServerListTest, although it is really about app start. Consolidate these so each behaviour is described once.

ConnectionTest has a private report(String state) that calls VpnStateMonitor.updateState with ConnectionStatus.CONNECTING. ServerListTest has a copy of it, and both files import ConnectionStatus and VpnStateMonitor only for that helper. I am moving report into AppTestBase as a protected method with a short comment that it stands for what the VPN process would report. That lets me drop the duplicate private methods and the now-unused imports from ConnectionTest and ServerListTest. A shared base method fits better than a separate utility class because every one of these tests already extends AppTestBase. AppTestBase also has an await(BooleanSupplier) helper, which probably has no callers left. I still need to check that before deleting it and its BooleanSupplier import.

ServerListTest's firstLoadWithoutServerTextAddsAndOpensNothing only starts the app and checks that nothing is added or opened. Its assertions belong in StartAppTest. There the test should check that VpnProfileFragment.serverEntries stays null and that awaitStarted(FileSelect.class) returns null, next to the existing empty-list check. Because awaitStarted now waits for background tasks, I am updating its comment to say so.